The received-resume callback parses its JSON through a class imported as `c.g.a.i`, a name that says nothing about what it is. The parsing should use Gson under its real, readable name, matching the rest of the app, so the code is easier to read and maintain.

Right now `ReceivedResumeResponseCallback` imports `c.g.a.i`. It builds a new `i()` and calls `fromJson(json, new ReceivedResumeTypeToken(this).getType())`, then casts the result to `BaseBean<CollectionEntity<List<CollectionEntity.ReceivedResumeBean>>>` and reads `getResponseEntity()`. The name `i` is unclear, but its `fromJson` and type-token contract match Gson's. I am changing the import to `com.google.gson.Gson` and constructing `new Gson()` at the same call site.

I keep a fresh instance per call and leave the cast in place. Sharing one Gson instance would be a separate change, and I want behaviour to stay the same. This only works if `ReceivedResumeTypeToken` extends Gson's `TypeToken`, so it moves in step with this file. `NearActivity`, `ResumeEditorJobintetionActivity` and the other callers of `i` probably need the same switch. Paging (clearing the list when `getPage()` is 0), `setTotal` and the highlighted hint text stay the same. A test should feed in a sample response and check that the total and the resume list come out as they did before.